In the push notification manager, the parameters of `updateOrSendNotification` are named `preTitle` and `title`. Their own docs say they hold the message title shown as content text and the message id. `preTitle` is also the name of a field that gets the preHeadline. These misleading names make it easy to pass or read the wrong value. Parameter names should match what the values are, with behaviour unchanged.

Right now `updateOrSendNotification` takes a parameter called `preTitle` that holds the message title. It adds that value to `notificationList` and forwards it to `showSingleBigPictureNotification`. In the same method, `this.preTitle` is set from `preHeadline`. So one name means two different things on neighbouring lines, and the only thing telling them apart is the `this.` prefix. The second parameter, `title`, is really a message id, as its Javadoc says. I'll rename them to `contentText` and `messageId`, following those doc descriptions. I'll update the `@param` tags, the `notificationList.add` call and the forwarding call to match.

I'm choosing a rename over renaming the field. The field probably has readers elsewhere in the class, while the parameters are local to this method, so renaming them keeps the change contained. Callers pass arguments by position, so no call site should need editing. It is still worth checking whether `showSingleBigPictureNotification` uses the same confusing names and deserves the same cleanup. Behaviour must not change. A test should confirm that the content text and message id reach the built notification in the same positions as before, and that `this.preTitle` still gets the preHeadline.